The public method on ConnectionManager that registers the connectivity receiver is misspelled as `regiserReceiver`. It should be spelled correctly, so callers find it by the expected name and the API reads cleanly. Its behaviour must stay the same.

ConnectionManager's private constructor calls `regiserReceiver` with the application context, then calls `updateConnectionState`. The method is public. When the context is non-null, it builds an IntentFilter for the connectivity action with the default category. The only problem is the typo in the name. Because the method is public, renaming it breaks any other caller. So I also need to search the project for `regiserReceiver` and update every call site. Those other files probably change too. I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave the misspelled name around with no benefit inside a single application.

The body stays as it is, including the null check. With no application context, nothing is registered and the state stays false, as the constructor's comment says. Registering once, during the first singleton build, is also unchanged. A test doesn't need much. It should confirm the project compiles with no remaining references to the old name. It could also check that the instance still initialises with a null context without throwing.